The backend console filter host gives IDs to filter highlighters from a plain counter that is incremented inside non-blocking read actions. These can run concurrently on background threads, so two highlighters can get the same ID. Each highlighter sent to the client needs a unique ID.

In BackendConsoleFilterHost, idCounter is a plain var Long. It is bumped with idCounter++ inside the lambda passed to mapNotNull, and that lambda runs inside a ReadAction.nonBlocking Runnable. Non-blocking read actions run on pooled threads, and several filter requests can be processed at once. The post-increment is a separate read, add and write, so two threads can read the same value. The result is duplicate IDs in the FilterHighlighterModelBase list sent over rdTask, or lost increments. Marking the field volatile would not fix this, because the compound operation still would not be atomic.

I will make idCounter an AtomicLong and call getAndIncrement(). That keeps the current numbering, which starts at zero and hands out the old value before bumping it. It avoids a lock and stays cheap per item. createModel still takes a Long, so its call site needs no other change. One thing to note: createModel can return null, which drops the item. An ID used that way is just skipped, exactly as it is today. A useful test would run many concurrent filter calculations and check that all returned highlighter IDs are distinct.